Some bottom sheets set their theme or detach cleanup in methods under other names, which the dialog framework never calls. So those sheets show the default theme and skip their cleanup on detach. The fragment's real theme and detach callbacks should run whatever a sheet overrides under those names.

Today BaseFragment overrides neither onDetach nor getTheme. A sheet method such as getThemeResId, or the unclearly named K0 and e2, is therefore just a plain method. DialogFragment asks getTheme when it builds the dialog, and the framework calls onDetach, so neither call ever reaches it. I could rename every subclass method, but other callers probably use those names. Instead I route the real callbacks through open hooks. getTheme calls e2, e2 calls getThemeResId, and getThemeResId falls back to super.getTheme. onDetach calls K0, which calls super.onDetach.

Edge cases follow from this chain. Overriding e2 bypasses getThemeResId. A K0 override that skips super probably breaks Fragment's own detach checks. Subclasses that declare these names now need the override modifier, so I still need to look at them. Tests should show that a getThemeResId or e2 override reaches the built dialog, and that a K0 override runs on detach.